The rookery app can draw a single case diagram for an algorithm set, but there is no screen for browsing the sets. I want to pick a set, see all its cases grouped, and see at a glance which are known, which are being learned and which are new, with counts for the whole set. Clicking a case should open its details beside the grid. I also want to switch into a drill mode for the same set. Without this, the saved per-case progress and preferred algorithms cannot be seen or used while practising.

Right now this file holds only the case plan drawing. `CasePlan` remembers a 5×5 plan from `AlgSets.plan(ac.state(alg))`, keyed on the case id and algorithm. It draws thin outer cells and full middle cells on a square canvas, and it colours stickers from `PLAN_COLORS`. For OLL it shows only value 0 in the first colour and greys out everything else. That drawing is fine as it is. What the app lacks is a screen that lists the cases of a set and ties them to the saved preferences.

I want this file to become the algorithm browser, so I am moving `CasePlan` and its colour table unchanged into a file of their own. The browser can then use the diagram without the two concerns sharing a file. I am not rewriting the drawing. The geometry and colour rules stay exactly as they are.

The screen keeps three pieces of local state: the current set, starting from the first of `AlgSets.names`; a boolean for cases versus drill; and the selected case id. I key the selection on `set`, so switching sets drops the old id and does not carry over an id from a different set. Preferences come from `m.repo.algPrefs()`, which I remember against the store's `version` flow collected as state. A write that bumps the version refreshes the view. A write that leaves the version alone will not show, and I am noting that in a comment rather than hiding it. Two small helpers read the prefs. Status falls back to `AlgStatus.NEW`, and the algorithm falls back to the case's built-in `c.alg` when nothing is saved.

The header holds set tabs, cases/drill tabs, and a summary of known count, learning count and total. The counts run over every case in the set and do not depend on the current selection. In drill mode I hand the cases plus the status and algorithm lookups to the drill view and return early from the column. Drill mode then fully replaces the grid and the detail pane, and I avoid an if/else wrapping the rest. In cases mode the main pane groups cases by `group` under lowercase headings in a scrolling flow of boxes. Known boxes get a translucent ok tint, learning boxes a translucent warn tint, and all others the panel colour. The selected box gets a thicker border in the heading colour. The side pane looks up the selected id among the current cases. If nothing matches, because nothing is picked or the id is stale, it says "no case selected" and shows no detail.

This relies on helpers such as `Tabs`, `Label`, `Panes`, `Gap`, the `main`/`side`/`sideScroll` modifiers, `CaseDetail`, `AlgDrill` and the `Rk` theme. I still need to confirm each exists with these signatures or add it. I also need to check that `AppModel` exposes `repo.store.version` as a state flow and `repo.algPrefs()` as a map from case id to a status and algorithm pair. The screen also has to be reachable from the app's navigation.

Tests should pin down several behaviours. Switching sets clears the selection. A case with no saved pref reads as NEW and uses its built-in algorithm. The known and learning counts match the stored statuses across the whole set. Toggling drill hides the grid and detail pane. Bumping the store version after a status change updates the tint and the counts. `CasePlan` should render as before after the move.